When an interstitial ad fails to load, the ad state stays stuck as "request in progress", so later show and load calls treat the ad as still pending. After a failed load, the next show should navigate normally and the next load should start a fresh request.

In AllInterstitialAdPriority1, onInterstitialAdLoadFailed has an empty body. FBCreateRequestFlag is set when a load is requested and is only cleared when the ad becomes ready or fails to show. A load failure therefore leaves it true indefinitely, and show paths skip while it is set. The fix belongs in that failure callback: it should set FBCreateRequestFlag to false. I don't want a timeout or a reset inside ShowInterstitialAds, because the SDK already reports the failure and the flag should track that event. The field's doc comment also needs to mention a failed load.

The test should turn ads on and call LoadInterstitialAds. It then idles the main looper so the failure callback is delivered; in the test environment the load probably fails. At that point it checks that FBCreateRequestFlag is false. ShowInterstitialAds should then still start MainActivity and leave FBCreateLoadedFlag false. A second LoadInterstitialAds should set FBCreateRequestFlag back to true.